In the duplicate-files feature, deleting copies from one group's details screen can corrupt the main duplicates list. Say I trim a group down to one copy and then delete that last copy too. The screen tries to remove the group from the shared list a second time, at the same index, and knocks out an unrelated group. Only the group being edited should ever drop out of the list.

In DuplicateDetailsActivity, after a deletion pass the code checks whether one copy or none remains. If so, it calls fathers.remove(position), then replaces children with the result. The first deletion that leaves a single copy removes the group correctly. But the screen stays open, and when the user deletes that last copy, result.size() is still at most 1. The same position gets removed again, and by then it refers to whichever group shifted into that slot, or to nothing at all. So removal has to be idempotent. I'll guard it: position must be within fathers.size(), and fathers.get(position).childList must be the same list object as children. Once the group has been removed, that identity check fails, so the second pass skips removal. It's an identity check rather than a flag because the list could also have been changed by something else.

The test opens group "b" and auto-selects, then deletes. Next it selects and deletes the remaining copy and waits until both b files are gone. Finally it asserts that DuplicateManager's duplicateFathers holds exactly one group, whose name starts with "a". This pins down that group "a" survives.